The pay-later section component does not compile against the current list and container component APIs. It calls the section's enabled flag as if it were a function, builds its list rows with stale data-property names, and passes a lambda where a boolean is expected. The pay-later section should build again and behave as before. It should still show the title, description and first image for each instrument, and it should still honour disabled rows and sections.

Right now `PayLaterSectionComponent` passes `state.isEnabled ()` to `ContainerComponent`, but `isEnabled` is a plain property on `PaymentSectionUiState`, so that call form is wrong. The other section components already read it as `state.isEnabled`. `PayLaterInstrumentItemComponent` builds `ListItemDataProperties` with `mainTitle`, `prefixImage` and `prefixImageType`. The sibling wallet, saved-UPI and add-card components now use `title`, `description`, `iconSource` and `iconType`, so I'll use those names and keep the same values. That means `instrument.title`, `instrument.subTitle`, the first image URL (still null-safe, so a null list gives no icon), and `RContentType.ICON_URL`. `isRowActionEnabled` is currently given `{}`, which is a lambda and not a boolean. Since this row uses `ActionType.CUSTOM` and handles taps itself, I'll pass `false`.

I'm keeping this to a rename and type fix rather than restructuring the component. The positional call to `ContainerComponent` stays positional, because the argument order seems unchanged even though parameter names like `testTag` have moved elsewhere. I still need to check that `RowContentProperties` really declares `isRowActionEnabled` as a Boolean, and that `titleTextStyle` is still accepted. Other call sites use `descTextStyle`, so that name may need a look too. A test should render a pay-later section with enabled and disabled instruments. It should check that the title, description and icon appear, that taps on disabled rows do nothing, and that enabled rows dispatch pay-now enabling and then selection.